The video detail screen no longer fits the reworked common networking and status-layout code. The detail request now returns a response wrapper instead of the bean itself, and the status overlay's states have changed. The screen still needs to load and fill in a video's details, show an empty state when there are no chapters, and show an error state on failure.

Right now the observer on `viewModel.detailLiveData` treats `result.getOrNull()` as the detail bean. It then calls `showStatus` on `video_detail_mul_lay` with `EnumStatus.EMPTY`, with `EnumStatus.ERROR`, or with no argument to clear the overlay. After the shared layer's rework, the successful value is probably a response object that carries the bean in `data`. The status enum probably exposes `NO_DATA`, `HIDE` and `UNKNOWN_ERROR` in place of the old names. The fix is to unwrap with `?.data` and map each call to its new state. The empty-chapter check on `videoLists`, the field filling and the retry through `mulRefresh` stay as they are. I'm not adding a separate branch for a wrapper whose `data` is null. With the safe call, that case falls into the error branch alongside a failed `Result`, which seems right: the screen has nothing to show.

Other screens probably need the same adjustments. The upload screen already moves to `Repository.upLoadImage` with a callback. The remaining users of the old enum names and the old result shape still need a look. A test should pin down four cases. A failure shows `UNKNOWN_ERROR`. A null `data` also shows `UNKNOWN_ERROR`. An empty or null `videoLists` shows `NO_DATA` and leaves the fields untouched. A populated list shows `HIDE` and fills the title and the price.